Our string and image helpers are spread across `app.ext` and other places. Callers in different screens reach them through different routes and under inconsistent names. I want the hero-count adapter's win-percentage check to use the project's shared common string helpers like the other screens, so there is one place for these checks.

Right now the adapter calls the top-level function `isNotNullOrEmpty(item.win)` from `app.ext` before parsing the win rate. The parse strips "%", calls `toFloat`, then truncates with `toInt`, and sits in a try block so that bad values leave `winProgress` at 0. Elsewhere the same kind of check is written several ways. ContentUpdater filters `hero_name` with an unclear helper, and PersonalDataActivity imports `isNotEmptyStr` from `app.ext`. I'm moving everyone to a single nullable `CharSequence?` extension, `isNotEmptyStr()`, in `app.base.common.ext`. It is simply `!isNullOrEmpty()`, so null and empty strings still skip the parse just as before.

The guard is the only thing that changes here. The `!!` after the check stays valid, and the try around the parse is still what protects against non-numeric text. A test should pin down that null, "", and "abc" give 0, and that "57.8%" gives 57. Old `app.ext` callers probably still need a look before that helper can go away.